Switching the status bar to dark icons currently wipes out any other system UI visibility settings the app has already applied, such as layout or navigation bar flags. Switching back to light icons already keeps them, so the behaviour is lopsided. Enabling dark status bar icons should leave every other visibility setting as it was, so screens do not lose their layout or hiding behaviour.

In the dark-mode branches of StatusBarUtils, both near the top and the later one, the code builds its value from View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone and passes that to setSystemUiVisibility. That replaces the whole bit set, so whatever the activity or an earlier call had set on the decor view is cleared. The comment there even says so. The light branch reads window.getDecorView().getSystemUiVisibility() and clears only the light-status-bar bit, which is the behaviour I want in both directions. The cause is simply assigning instead of OR-ing.

The fix is to read the current visibility from the decor view and OR in the light-status-bar bit, in both dark branches. The window flag changes stay as they are: addFlags(Integer.MIN_VALUE) and clearing FLAG_TRANSLUCENT_STATUS. OR is idempotent, so calling dark mode twice is harmless. I also need to rewrite the comments: the dark-branch comment should say existing bits are kept, and the light-branch remark "unlike the dark branch" should say it matches it. A test should set some unrelated visibility bit, toggle dark mode on, and check that the bit survives alongside the light-status-bar bit. Toggling back off should clear only that bit and leave the other one set.